In the Firebase messaging service, the chat message class is imported under the one-letter alias `d` and built as `d(bundle)`. That makes the notification code hard to read and easy to confuse with other single-letter names. The class should be referred to by its real name.

Right now `app.attachment.Message` is imported as `d`, and the notification path builds `mitanixNotification` with `d(bundle)`. Nothing else in the logic depends on the alias. It only hides what the object is. Anyone reading the `notifyOnMessage` branch, where `hasAttachments`, `structured` and `hasAvatar` are checked, has to scroll up to the imports to learn what `d` means. The name also sits next to other terse imports such as `i.d.a.b`, which adds to the confusion.

I'll drop the alias, import `Message` plainly and call `Message(bundle)`. Before that I need to check that nothing else in this file is already called `Message`, for example a Firebase `RemoteMessage` alias or a local class, so the plain import doesn't clash or resolve to the wrong type. I also need to confirm that no other use of `d` here still relies on the alias. Behaviour should not change, so the main test is that it compiles and the existing notification tests still pass. Those tests should confirm that a bundle with no attachments, structure or avatar still goes down the same path.